An agent's public figures for viewings and sales don't reflect the agent's actual completed work. A fresh agent can show nonzero counts. Finishing a viewing or a sale should raise the matching count, so customers see real activity.

Today the look-order flow in this test reaches status 11, then an admin call to /admin/look-order/1/finish moves it to 14. After that, nothing checks what agent 4's public figures say. The agent detail page's expectations of "12" viewings and "3" sales suggest the counts come from stored values, not finished work. Those expectations now drop to "0" because none of his viewings or sales has finished yet. The fix is probably on the server or stub side, so that GetAgentPublicCommission counts finished viewings and sales. The exact source of the current figures still needs a look.

In this test I want to pin the viewing side end to end. Right after the order reaches 14, I call GetAgentPublicCommission(4) through ApiFactory and expect getLookHouseNum() to be 1. I reuse PurchaseTest.ok to unwrap the response rather than writing another helper here. The sale side is covered separately through getOldHouseNum() once a sale finishes. I also need to import ApiFactory.